On a game's detail page, when a player sends a flower gift to a role from the vote screen and comes back, the role row's flower total does not update if the row's load-more footer was never scrolled into view. The total should refresh whenever a gift is sent.

Right now the vote click inside the male vote row only reports the page number and the BastManInfo list through OnMaleVoteListener.onBastManListUpdate. The fragment probably gets its GameMaleVoteAdapter only from onProgressBarReady, which fires when the load-more progress bar binds. If that footer stays off screen, as with six roles and four visible, the fragment's maleVoteAdapter is likely still null. The result from request 1061 then has nothing to refresh.

I'll add the row's maleVoteAdapter as a third argument to onBastManListUpdate. The fragment can keep any adapter it already holds and only fill the field when it is null. This ties the reference to the user's own action rather than to the footer scrolling into view. Every implementer of the interface has to change its signature, so I still need to look for any others. A test should add roles so the footer never binds. It should pass the intents through a Parcel and check that the flower total rises after the result comes back.